On the get-KM screen, tapping the customer-service chat entry crashes the app when no installed app can open the chat link. Instead, the screen should stay open and show a short message asking the user to install the right app and try again.

The click handler in GetKMActivity builds an ACTION_VIEW intent for an mqqwpa:// chat URL and passes it straight to startActivity. The comment there assumes an installed app that handles this scheme will resolve it. When no such app is installed, nothing resolves the intent and startActivity throws ActivityNotFoundException. That exception is unhandled, so the activity crashes.

I could check resolveActivity on the PackageManager before launching. That approach needs package-visibility queries on newer Android and can still race, so I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a Chinese toast through ToastUtils.toastShortShow, saying the service can't be opened and to install the app and retry. Then I'll break as before. The only other change is importing android.content.ActivityNotFoundException. A test should fire this click with no resolver for the scheme and confirm that no crash occurs and the toast appears. With a resolver present, the intent should still launch.